Saving settings in the web interface misbehaves in a few places. Editing a device while keeping its number lets a duplicate IMEI through. Renaming an existing user to a login another user already has is accepted. When a user or network update fails, the error is followed by a "saved successfully" message anyway. And if editing the event code table fails partway, for example on an unknown code, broadcasting stays stopped. Each of these should be refused or reported correctly, and broadcasting should resume after a failed code edit, so operators are not misled and the gateway keeps running.

In the device update path, the IMEI comparison against other devices sits inside a loop that only runs in one branch of the number handling. The other branch, the else that just computes `newOid` from the hex `oid`, skips it, and so, probably, does an update that keeps the device's current number. A device can then take another device's IMEI as long as its number stays the same. I want the IMEI check out of that branch: a separate pass over `DBCore.getDevices().values()` after the branch, clearing `isOk` when another device (`dev.getId() != id`) has the same IMEI and the IMEI is not the blank `" "`. The pass has no `break`. Setting the flag more than once does no harm, and it keeps the loop simple.

`updateOptions` calls `updateUsers` and `updateNetwork` and then always sends "Информация успешно сохранена". Both helpers report their own errors to the session, so a failed update gets an error and then a success notice right after it. That is misleading, and it leaves a stray message on the socket for whoever reads next. I'll have both helpers return a boolean and only send the success text when both succeed. I write the network part as `updateNetwork(...) && isOk`, not the other way round, so the network update still runs after a user failure. Short-circuiting there would silently drop it. In `updateUsers`, the path that completes after the delete step returns true. The delete-failure catch, the "Отказано в доступе" branch and the outer catch all end up returning false. `updateNetwork` returns true only from the branch that applies the settings and false otherwise, including its own error branch and access denial.

While in `updateUsers`, I'm also adding the duplicate-login check for existing users. When `userID > 0`, I scan `DBCore.getUsers()` for another user with the same login and a different id, and throw "Такой пользователь уже существует". The outer catch turns that into "Ошибка обновления пользователя. …" and, with the new return, no success message follows. Excluding the user's own id matters, or every save of an unchanged login would fail. New users (`userID` 0) aren't touched by this check. Whether they are already guarded elsewhere still needs a look.

In the code table handler, `Broadcasts.getInstance().stop()` is followed by the loop and then `start()`. If anything in the loop throws, `start()` is never reached. An unknown code is the likely case: `map.get(intKey)` returns null and `arr[0]` fails. I'll wrap the loop in try/finally so `start()` always runs. I'd rather not add a null check for unknown codes on its own, because any other exception in the loop, from settings or `Event.getValue`, would leave broadcasting stopped all the same. The exception still propagates to whatever reports the error.

The existing tests need adjusting. The users test currently skips past stray messages with `page.next(10)`. Once the success notice is gone, it should instead make a plain `get` of `version` and assert that the reply really is that answer, which proves nothing extra was queued.

The tests should also pin down three things. Updating device 2 with its current number but a conflicting IMEI must report "не должны повторяться". Renaming the operator to `guest` must return the duplicate error and leave the stored login as `op`. Sending code 99 must yield "Ошибка изменения таблицы перекодировки", and afterwards the broadcast socket, reached by reflection on `Broadcasts`, must not be closed.